Robolectric tests in app.launcher can leave a Koin container running once they finish. The next test in the same process may then fail to start its own container or may pick up stale state. Each test class should leave no global container behind, so tests stay independent and order-insensitive.

In these tests, something probably starts a Koin container through common.ShapePart and stores it in ShapePart.koinApplication, perhaps the application or a shape component. Nothing stops it afterward. GlobalContext is process-wide, and Robolectric reuses the process across test classes. The next startKoin could then throw because a container already exists, or hand a later test objects bound to an earlier application.

My plan is a JUnit @After method in CalendarListTest, and the same one in StepDispatcherTest, DialogInvokerTest, BindingFunctionTest and SuspendJobsTest. When ShapePart.koinApplication is non-null, it calls GlobalContext.stopKoin() and then clears the field. With this guard, tests that never started Koin skip teardown. Clearing the field probably matters because ShapePart may check it to decide whether to start Koin again. A shared base class or JUnit rule would cut the copies. Per-class methods are simpler and leave existing class structure alone. To verify, run these classes together in one JVM, in varying order, and they should all pass.